A diagnostic reported by an SDK part while that part holds its own lock can deadlock the app. Reporting tracks the event straight away, which needs the Connection's lock, while an app thread inside the Connection may be waiting for that same part's lock. Reporting a diagnostic, or any SDK-internal event, should never block on the Connection. The event should still reach the event log, and faults met while tracking it should still not be reported again.

Right now `EventLog.track` reads `connection` and, if it is set, calls `trackCustomEvent` on the caller's thread. `Diagnostics.track` wraps that call in the `reporting` ThreadLocal, so a fault met during tracking is not reported again. The problem is lock order. `trackCustomEvent` takes the Connection's lock, and the Connection takes a part's lock only after its own. A part that reports while holding its own lock therefore takes the two locks in the reverse order. If an app thread is already inside the Connection and about to take that part's lock, both threads wait on each other.

I don't want to ask every reporter to drop its lock before reporting. That fix is scattered and easy to undo later. Instead, `EventLog.track` captures the connection and posts the tracking to `eventSource`, so it runs on the worker after the reporter has returned. A null connection still means nothing is tracked. The re-entry guard now has to move to the worker: the flag is set around `trackCustomEvent` there, and `Diagnostics.track` only checks it. If the flag stayed on the reporting thread, it would guard nothing, because tracking no longer happens there. One side effect is that every SDK-internal event tracked through `EventLog` becomes asynchronous, and each suppresses diagnostics raised while it is being tracked. I should probably check whether any caller relies on the event being logged by the time `track` returns.

The test should hold the Connection's monitor on one thread, call `report(JSON_ERROR)` from another, and require the reporter to return within a bounded wait. After releasing the monitor, it should check that the JSON_ERROR diagnostic eventually shows up in the stored events.